The database queries in AlertBusService each repeat the same boilerplate. Every one opens a suspending read on the current city's database, prepares a statement, binds its arguments one by one, steps through the rows and closes the statement in a finally block. Only the SQL and the mapping of a row differ. This makes each query long, hides what it actually reads, and invites slips in bind indices or statement cleanup when a query is added or edited. I want these queries reduced to their SQL, their arguments and how one row maps to a result, with unchanged results.

Today fetchDirection, fetchBusesAtStop, fetchBusRoute, routeEnds and busStops each call performSuspending(database(), true, false) and prepare their own statement. Each binds parameters by hand, loops with step() inside buildList (or checks step() once, in fetchDirection) and closes the statement in a finally. They bind a mix of types. Bus numbers and stop codes go in through bindText, and direction goes in through bindLong after toLong(). busStops binds every vararg as text and builds a column-name-to-index map before reading rows.

I want one private generic helper that owns the whole lifecycle. It takes the SQL, a vararg of arguments, and a function from SQLiteStatement to T, and returns a List<T>. For binding, I use the rule the callers already follow: a Number goes through bindLong(arg.toLong()) and anything else through bindText(arg.toString()). That keeps direction bound as an integer, as now, so comparisons against the direction column behave the same. I could have the callers pass pre-typed binders instead. But that brings back the noise I am removing, and every argument here is either a String or an Int. One catch is that a Double passed in would be truncated by toLong(). I note that in the KDoc, which says a number is bound as an integer.

fetchDirection becomes a single-row query. It maps column 0 to an Int and takes firstOrNull() ?: 1. That keeps the fallback of 1 when no direction calls at the stop, and it keeps the ORDER BY direction LIMIT 1 in the SQL. fetchBusesAtStop and routeEnds map directly. routeEnds uses numbered placeholders ?1 and ?2 that repeat in the subqueries. Binding positionally by index + 1 still matches them, because there are exactly two distinct parameters, in that order. fetchBusRoute keeps its column order and converts distance with toFloat() as before.

busStops is the awkward one. It resolves column indices by name once per statement, before stepping. The row function only sees the statement while it is being read. So I keep a local columns map and fill it lazily on the first row, when it is empty. getColumnCount and getColumnName are available on a prepared statement, so reading them after a step is fine. A query with no rows simply never builds the map, which does no harm. The map is local to each busStops call, so nothing leaks between queries. fetchBusStopInfo still goes through busStops and takes firstOrNull().

I need to import androidx.sqlite.SQLiteStatement for the helper's signature. The row lambda runs inside the performSuspending block on the same connection, so row reading stays in the same place. The statement is still closed in the finally even if the row function throws. The helper is not inline, so the lambda is a plain function object. That is fine, because the mapping does not suspend.

For tests, I would pin down a few cases. fetchDirection should return 1 for a stop the service does not serve, and the lowest direction when both directions call there. fetchBusRoute should return stops ordered by stopSequence and match only the requested integer direction, which checks that the Int binding works. routeEnds should return the first and last codes in sequence order, and an empty list for an unknown service. fetchBusStopInfo should map every named column correctly and return null for an unknown code. fetchBusesAtStop should list each service once per direction.